Some Kotlin code in the data layer and the presentation layer writes out fully qualified names, such as java.text.Normalizer inside generateStableId. This makes the code hard to read. The code should use imports instead, so it is easier to read and maintain. Behaviour must not change.

In generateStableId, the local fold helper calls java.text.Normalizer.normalize with java.text.Normalizer.Form.NFD, both spelled out in full. Nothing goes wrong at runtime. It is only noise, and the same habit shows up in searchLocations, which spells out com.example.data.model.CoastalSpot, SpotType and SpanishBeachCatalog in full over and over. The fix is to add an import for java.text.Normalizer and use the short names. I am not going to pull fold out into a shared helper or rework the regex chain. The goal is readability alone, so the logic stays exactly as it is.

The id format has to stay the same. It is the lowercased, NFD-folded name and province with diacritics removed and non-alphanumeric runs turned into underscores, joined by colons with the coordinates formatted to four decimals under Locale.US. Saved ids probably depend on this format, so it must not shift. Before adding any import I need to check that no other Normalizer is already imported in the file. A test should pin generateStableId's output for an accented name, for example one with "á" or "ñ", so that any change to the folding shows up.